The hot-news fragment still depends on helpers that the rest of the app no longer uses: a home-grown event dispatcher with its own subscribe annotation and thread enum, a second screen-dimension utility, an older font utility, and a view-binding class imported from the wrong package. Other screens have moved to the shared equivalents, so this fragment either fails to build or listens on a different bus from the code that posts task events. It should use the same event bus, dimension helper and font helper as everything else, and should keep the task red dot and the clock and news layout working as before.

Right now the fragment registers itself with `EventDispatcher.getInstance()` in `onStart` and unregisters in `onStop`. `onTaskEvent(TaskEvent)` is marked `@EventHandler(threadMode = DispatchThread.MAIN)`, and when `redDotShown` is false it shows the tab red dot. The layout code gets the window width from `DimensionUtils.getScreenWidth` and sizes the news area at 0.85 of it. `DimenUtil` is already imported, so the file pulls in two dimension helpers that do the same job. The clock, weekday and date text views get their typefaces from `FontUtils.getTypeface(getContext(), 1)`. The binding is imported from `app.ad`.

The real problem is the event path. Other screens already subscribe with greenrobot's `@Subscribe` and `ThreadMode`. That probably means whoever posts `TaskEvent` does so through `EventBus.getDefault()`. If so, a fragment registered on a separate dispatcher never receives the event, and the red dot never appears. So I'll register and unregister on `EventBus.getDefault()` in the same `onStart`/`onStop` pair, and annotate the handler with `@Subscribe(threadMode = ThreadMode.MAIN)` so the view change still runs on the main thread. I still need to check every place that posts `TaskEvent` to confirm it uses the default bus.

I could keep thin wrappers named after the old helpers that forward to the shared ones. That would just keep two names for one thing. The ad code is already dropping `DimensionUtils` and `DensityUtils` in favour of `DimenUtil`, so I'll call `DimenUtil.getScreenWidth` directly and switch the typeface calls to the project's `FontManager` with the same arguments. The binding import moves to the `common` package. I need to confirm that `FontManager.getTypeface(Context, int)` exists with that signature and that `FragmentHotNewsBinding` really lives in `common`. The fragment keeps `BoostApplication.getInstance()` as the context for the width call.

On edge cases: EventBus throws if a class with no `@Subscribe` methods registers, and it throws if an already-registered subscriber registers again. Here the fragment has one public subscriber method, and registration is strictly paired with `onStart`/`onStop`, so neither should happen. A test should post a `TaskEvent` on the default bus while the fragment is started and check that the red dot shows. It should also stop the fragment, post again, and check that nothing is delivered and that nothing leaks. A second check should confirm that the news area width is still 0.85 of the screen width when news is enabled.